When the animated radar screen is closed while the radar data is still loading, the background load keeps running after the activity is gone. It should stop when the screen is destroyed, so no work or result handling runs against a dead activity.

Right now onCreate starts the load with new GetRadar().execute(""), and nothing keeps hold of that task. onDestroy only tears down adView, so it cannot stop a load that is still in flight. The task probably touches the activity's views or fields when it finishes, and that can misbehave once the activity is destroyed. I'll keep the task in a field, getRadarTask, and in onDestroy call cancel(true) on it when it isn't null. The null check matters if onDestroy runs before the task is created.

Passing true to cancel interrupts doInBackground. For a network read, the interrupt may not take effect at once, but onPostExecute will not run once the task is cancelled, and that is the main gain. Cancelling a task that has already finished does nothing harmful. doInBackground may also need to check isCancelled() in its loops; I'll look at that separately. A test should rotate or finish the activity during the load and check that onPostExecute never runs.